The order screen's coupon picker still draws its coupons with the older coupon component, using a numeric style code to tell valid coupons from invalid ones. It should show them with the newer coupon3 components, so the picker matches the rest of the app and each row has the view model it needs.

Right now CouponListLambda, in case 0, casts p1 to a LazyListScope. For each entry in viewModel.validCouponList it adds an item that calls CouponItemContent(f, 1). For each entry in viewModel.invalidCouponList it adds a CartSection.invalidHeader item and then an item that calls CouponItemContent(f, 2). The literals 1 and 2 are the only thing that separates the two looks, and the row never gets the MSelectedCouponVM, so it probably can't report or reflect a selection itself.

I'll switch the import from app.coupon2 to app.coupon3. Valid coupons go through renderCouponItem(f, viewModel) and invalid ones through CouponCard(f, viewModel), so the choice of look is made by which component I call, not by a magic number. I'm keeping the loop structure, including the header that is added once per invalid coupon. Whether that header repetition is intended still needs a look. I also need to check that the coupon3 signatures accept these coupon objects and this view model. A test should check that valid and invalid coupons render with the matching component and that selection still reaches the view model.